On the course transfer's offer contract screen, the served contract appears as raw HTML markup, with tags like `<p class="title">`, instead of readable text. Users should see the contract drawn as formatted text with the markup interpreted, so they can read what they are accepting. Accepting it should still send the acceptance.

Today ScreenContentLambda passes the contract's html string to TitleBarComposables.showTitleBar, the title-bar composable, together with the remembered toggle function. That composable treats its text argument literally, so the screen shows the tags. The test reflects this: it waits for the raw markup string. The fix is to render the contract through the html content composable, AppUtilsKt.ShowHtmlContent. It draws html as text in a scrolled card, and reading to the end runs the toggle, so the acceptance flow probably keeps working through the same function0. I pass function0::invoke and cast the composer to the type that composable expects. Once this call site stops using showTitleBar, the titlebar import goes. The comment in the title-bar file that lists this lambda (kind 7) as a caller also needs trimming.

The test should pin down the rendered text, not the markup. Each paragraph comes out as a line ending in a newline: "Contrato de transferencia interna\nO aluno aceita a transferencia para o novo curso.\n". The test should still check that accepting sends the acceptance. The class doc should say the html is drawn as text.